The presenters still type their view against `BaseView2`. Every place that passes a view into `BasePresenter` should use the single `mvp.BaseView` type instead. That keeps the MVP layer on one view contract and stops a parallel interface from lingering through the presenter hierarchy.

Today `BaseSelectModelPresenter` imports `mvp.BaseView2` and takes a `BaseView2 view` in its constructor. It passes that view straight to `super` together with the data source, scheduler, context and `AnalyticsManager`. Its sibling bases do the same, minus the `AnalyticsManager`: the inbox, splash, SSO, pickup-documents, payment and trade-in bases; the Kotlin `BaseAlrelioPresenter` passes it too. So does the generated `ActivationSubmitterFactory` through its `Provider<BaseView2>`. The fix is to rename the parameter type to `BaseView` everywhere and not to add an adapter. A bridge between the two view types would keep the duplication alive. This only compiles if `BasePresenter`'s constructors accept `BaseView`, which I still need to check.

Other files have to move in the same step. That means concrete presenters like `SplashPresenter` and `DeviceDetailsPresenter`, the DI providers that bind the view, and any remaining imports of `BaseView2`. Otherwise a `BaseView2` instance will no longer satisfy the constructors. There is no behaviour change. A compile-level test, or an existing presenter test that builds these presenters with a `BaseView` mock, is the thing to check.